The view lookups in the adapters and fragments are cluttered with explicit casts on every `findViewById` call, for example in the stadium list adapter's row setup and in its native ad binding. The build now targets a platform where `findViewById` already returns the requested view type, so these casts are redundant and the IDE and lint flag them. We want the lookups to read cleanly without the casts and the warnings to go away, with no change in how rows, flags or native ads behave.

Right now `getView` in `StadiumListAdapter` inflates `list_stadium_rows` and then casts each looked-up view by hand: the flag and marker images, the stadium and city name text views, and the `native_ad_container` layout. Inside the ad load callback it does the same for the ad unit's icon, title, `MediaView`, social context, body, call-to-action `Button` and the AdChoices container. Each cast only restates the declared type of the variable it is assigned to. Since `findViewById` became generic (`<T extends View> T`), the compiler infers that type from the assignment. The casts add nothing and produce redundant-cast warnings, which is probably why this comes up now that the compile SDK is recent enough.

I will drop the casts and leave the declared types as they are. That keeps the meaning explicit at each declaration, so a reader still sees that `imgMarker` is an `ImageView` and `nativeAdCallToAction` is a `Button`. One alternative would be to keep the casts and suppress the warning, but that just hides noise. Another would be to move to view binding, which is a much larger change than this cleanup calls for. The same edit goes into the other adapters and fragments that do these lookups, such as `AllMatchListAdapter`, `TodayMatchListAdapter` and `PointTableFragment`, so the style stays consistent. Any further files with the same pattern still need a look. I will not touch casts on other calls, such as the result of `LayoutInflater.inflate`, because that method still returns a plain `View` and those casts remain necessary.

There is no change at runtime. The generic method still performs a checked cast when the value is assigned, so a layout whose element type does not match would fail with `ClassCastException` just as before. Only the place where the cast is written moves. Calls that can return null still return null. The ad slot logic is untouched: `position % 3 == 0` still picks rows 0, 3, 6 and so on for the ad container. The old `NativeAd` tagged on a recycled view is still destroyed before re-inflating, and the AdChoices view is still added to its container.

This only compiles if the project's compile SDK is at least the level where `findViewById` is generic. I need to confirm that in the build configuration before relying on it. A unit test adds little here. The useful checks are that the module builds cleanly, that lint no longer reports redundant casts in these files, and that a quick run of the stadium list still shows flags, names and the ad slots on every third row.